The on-hit enchantments carry old-style Java boilerplate: an instanceof check followed by a separate cast, plus explicit float casts before mixing an int level with a float factor. I want CustomDamageEnchantment tidied the same way, with identical damage and behaviour.

In m_7677_, CustomDamageEnchantment checks whether pTarget is a LivingEntity and then casts it into a separate victim local. Java's pattern-matching instanceof can bind victim directly, which removes a redundant line and the chance of the check and cast drifting apart. Both damage calls also cast pLevel to float first. In pLevel * 2.5f the int is promoted to float anyway, so that cast does nothing. In pLevel * 3 the product is int, and it widens to float when passed to m_6469_. For any realistic enchantment level that float equals the old (float) pLevel * 3, so the damage amounts stay the same.

The other enchantments (WaveStruck, Corrosion, Whirlpool, Stealing, Volatile) get the same pattern-variable and cast cleanup, so the style is consistent. Behaviour stays as is: resetting f_19802_ and the type 1 and type 2 conditions are untouched. A test should pin the damage at 3 per level for type 1 on m_6162_ victims and 2.5 per level for type 2 on NETHER-tagged victims, and confirm that non-living targets are ignored.